Several screens have nothing in the generic request service to send their data to the server. These are adding a water source with photos, submitting a roll-call result with photos, editing a water source, sending user feedback with pictures, and updating the user's profile. On the station-maintenance side, the same gap covers loading the micro fire station's info, changing its location, phone or remarks, deleting a station picture, and adding or editing station members. Each of these needs a way to post its entity (and any files) to its endpoint and report the result back to the screen.

Right now HttpRequestService<T> holds a model t and a url. It already has a helper, mHttpParamsBuild, that calls each field's getter by reflection and turns the non-empty values into OkHttpClientManager.Param entries. ResforSignUtil.getRequestUrl takes a map and a url. With isGet false it returns the url unchanged, because for a POST the values travel in the form body. The service has no entry points for the water-source, roll-call, feedback, user-info or station-maintenance submissions, so those screens have nothing to call.

Every one of these is a POST of t's fields, so I'll follow one shape in each method. Build the params with mHttpParamsBuild, copy them into an array, and take the url from getRequestUrl with isGet false. Then call OkHttpClientManager.postAsyn with a callback that wraps the caller's HttpRequestResultManager. The uploads that carry pictures (water source, feedback) take parallel arrays of files and fileKeys, where files[i] goes under fileKeys[i]. They use the multipart postAsyn overload, so fields and files go as one form. I need to confirm that overload exists in OkHttpClientManager with the argument order I'm using. The roll-call submission is the same multipart post of a RollcallResult, so it can delegate to the water-source method and not repeat the code. The user-facing submissions (water add/edit, feedback, user info) show a ProgressDialog saying "正在上传数据，请稍候". That means they must be called on the main thread, and their comments will say so. They reuse InsertNapEquipCallBack, which probably dismisses that dialog. I should check that it does.

The station-maintenance calls need different result handling, so I'll import StationInfoMainTainCallBack and EditStationInfoCallback from HttpRequestCallback. Loading station info and adding or editing members use the first. Editing location, editing other info and deleting a picture use the second. These calls show no dialog.

Two calls don't fit the getter-based helper. Loading the micro station info sends the logged-in user, and many of User's fields have no plain getter. So I'll read the fields directly with MapUtils.reflectModelToMap and turn each entry into a Param. I need to make sure Guava's Lists is reachable in this file for that list. On success the raw reply text travels in the SFChatException's obj, and the caller parses it. Deleting a station picture has t as the picture's id rather than an entity. There I'll put String.valueOf(t) under "id" in a fresh HashMap for the url, and send the same value as the single param. That needs java.util.HashMap imported.

For edge cases: postAsyn's form builder skips a Param whose value is null, so a null field from the reflected user map simply drops out. If t is null in the delete call, String.valueOf sends the text "null" as the id. Callers must pass a real id. The files and fileKeys arrays have to be the same length. I'll leave that to the multipart overload, but it's worth a check there. Because the POST url ignores the map, building it with reflectModelToMap costs only a reflection pass.

A test should point the xfddy.server system property at a local server and call each method. It should check that the request goes to the endpoint's path unchanged, with no query string, and that the form body holds exactly t's non-empty fields. It should check that the multipart calls carry each file under its matching key, and that the delete call posts only "id". For station info, it should check that the raw reply reaches the caller.